The presenters still use the old names for the shared tracking dependency and the attached-view field. SettingsAlertsPresenter, along with its sibling presenters, should follow the renamed base API. The tracking dependency is now TrackingRepository in app.shopping. The attached view is now the view field on the presenter base class. Until the presenters are updated they no longer line up with their base classes and fail to build. The aim is to compile again without changing behaviour: the same tracking event, the same null checks and the same view state transitions.

SettingsAlertsPresenter extends LoadingPresenter. It holds an injected field typed as AnalyticsTracker and reads the attached view through attachedView. In showLoading it calls super.showLoading and returns early if no view is attached. Otherwise it dispatches an AppTrackingEvent with 9300 and "Settings alerts page" and casts the attached view to ContentMarker. A later step sets the promo switch, clears pendingRefresh and moves the activity to content state through the attached view. The base class and tracking type are being renamed across the codebase, so these references have to follow.

I'm doing a straight rename and not adding adapters or a compatibility alias. The sibling presenters are moving the same way. NewsletterPresenter and SearchPresenter switch to TrackingRepository and this.view, and BarcodeScanCallback reads owner.view. A shim would only leave two names for one concept. Each read of the view field stays in the same place it is now, so timing is unchanged. The guard after super.showLoading still stops before any tracking when the view is null. The later Intrinsics.checkNotNull calls still run right after reads of the same field. I'm keeping the error string "mTrackingRepository" in the uninitialized-property throw as it is. The injection site probably needs a check so that it targets the new field type.

Other presenters change in the same sweep. NewsletterPresenter's bindView becomes attachView, SearchPresenter's initialize becomes onInit, and the eventbus imports move to org.greenrobot. Remaining users of the old names elsewhere still need a look. A test should cover two cases. With no view attached, showLoading dispatches no tracking event. With a view attached, the 9300 event goes out and the view ends in content state.